In the wallet list adapter, the selection-tick ImageView is held in a variable named imageView2. That name sits next to imageView, the logo, and says nothing about its purpose. It should get a name that says it is the selection check, so the row-binding code reads clearly. No behaviour should change.

In getView, WalletListAdapter inflates item_wallet_cashcard and looks up img_wallet_logo as imageView and img_select_image as imageView2. Later it sets imageView2's background to PWEStaticDataModel.PWEDefaultSelectedIcon when isBankSelected is true for the row, and to null otherwise. The numbered suffix makes it easy to confuse with the logo view when reading the selection branch. I'll rename it imageCheck. It is a local variable, so only its declaration and the two setBackgroundDrawable calls in the if/else need updating. The view id, the drawable and the condition all stay as they are.

I'm not renaming imageView or linear_root in this pass. The other adapters are getting the same kind of treatment, with categoryViewHolder becoming holder, object becoming banks, and x becoming price_text, so this fits a naming cleanup. Behaviour is identical, so no new test is needed. Any existing check that the selected row shows the icon and unselected rows show no background should still pass, and the project only needs to compile.